The chart screen's tab-selection helper is being renamed, and its options builder will stop accepting nullable x and y lists. The four chart updaters (count, time, distance, pace) still use the old name and pass nullable values, so they need to follow to keep building and behaving the same.

Each updater's invoke first calls outer.selectTabFrom with its fixed tab index (3 here for finish race distance). It then stores the year labels in xList and the values in yList, falling back to mutableListOf() when the item or list is null. Finally it reads both back with get() and passes them to outer.buildOptionsOf. get() is typed nullable, which the builder is being tightened to reject. The outer side presumably renames the tab call, so every updater switches to selectTab with the same index.

For the arguments I am choosing to assert with !! instead of adding another ?: fallback. Both fields are set with non-null lists just before they are read, so null would only come from an unexpected concurrent reset. Failing loudly is better than silently drawing an empty chart. Keeping the read-back also keeps what the comments promise: the labels and values come from the same stored source.

Tests should pin down three things for each updater. The right tab index is selected. A null item or list gives empty axes with no exception. Missing years and values produce "" and 0.0 at matching positions.